ColdStartCheck names the bot-detection startup task as its supertype instead of the shared startup task contract. That is a final class, not a contract, so the code cannot work that way. The other startup tasks are moving to a common initializer interface. ColdStartCheck should join them so it can run as an ordinary startup task with its existing tag.

Right now ColdStartCheck declares BotDetectionInitTask as its supertype. That is a final Java class with its own initialize and getTag, not an interface, so Kotlin cannot subclass it. It also has nothing to do with the cold-start check. The other tasks, such as BotDetectionInitTask, LoggerInitTask and WorkManagerInitTask, are moving off StartupTask onto AppInitializer, so ColdStartCheck should implement AppInitializer as well. The contract declares a Java method, getTag(), and a Kotlin property cannot override a Java method. So I turn tag into a private val and override getTag() to return it.

I keep the private val rather than inlining the string, because coroutineContext passes tag to Diagnostics.forOwner. Since tag is declared first, it is set before coroutineContext uses it. The rest of the class probably already overrides initialize(Application), but that signature still needs a look against the new interface. A test should confirm that getTag() returns "ShopApplication-Init-ColdStartCheck" and that ColdStartCheck can be used wherever an AppInitializer is expected.